The taxonomy dimensions call no longer lines up with the reworked service and locale APIs. The request parameters and the locale's country-code accessor have been renamed. The dimensions provider must use the new names so that it compiles again and still sends an upper-cased country code and the four selected id lists.

Right now `VkhTaxonomyDimensionsProvider` calls `service.getDimensions` with `country`, `selectedVariantIds`, `selectedGenerationIds`, `selectedMotorTypeIds` and `selectedTrimIds`. It reads the country through `locale.getCountryCode()`. The related code is moving to different names. The selection builders in `VkhRefineSelectedIds` now fill `generationIds`, `variantIds`, `motorTypeIds` and `trimIds`. The repository reads `locale.countryCode` as a property. So the provider's named arguments have to become `countryCode`, `variantIds`, `generationIds`, `motorTypeIds` and `trimIds`, and it has to use the property accessor.

I keep the `uppercase(Locale.ROOT)` step and its comment, because the casing must not depend on the device language. The cancellation handling and `toDimensions()` mapping stay as they are. The `getDimensions` signature itself probably changes elsewhere, and I still need to check it matches these names. A test should pin down that a lowercase locale country still reaches the service upper-cased, and that each id list goes to its matching parameter.